Several funds screens go wrong when things don't go to plan. If the server can't be reached, the AEPS wallet and withdraw-request pages show no message, and their progress dialog may stay up. An AEPS transfer reply that isn't a success is ignored. Picking a gallery picture that can't be read breaks the add-money proof. Leaving the add-money form before the server answers loses the confirmation. A transfer with no known balance may fail on the amount check. Payment times also need a check. Users should always get a clear message and a working screen, and tests should cover each case.

The funds tests cover only the happy paths today. The add-money test opens the gallery chooser and checks that an ACTION_PICK intent for external images starts. It never returns a result, so the code that handles a picked image is never run. The AEPS wallet and withdraw tests only read rows from a good reply. The transfer test checks validation messages only while a balance is known. So the failure branches in these fragments have no tests, and several look wrong.

In AddMoneyFrg, the gallery branch calls moveToFirst on the cursor without a null check. A picked URI that no provider serves probably gives a null cursor and a crash. A row whose file can't be decoded hands a null bitmap to encodeImage. I'll return early in both cases so the earlier proof stays as it was. The submit callback uses getActivity().runOnUiThread. Once the user presses back before the reply, getActivity() is probably null, so the confirmation toast is lost or the app crashes. Using mContext, the activity the fragment keeps, lets the message still show. AepsTransferAmountFrg gets the same approach through a small helper that toasts from the worker thread. That helper also lets a non-SUCCESS RESPONSE show RESP_MSG and a JSON failure show "Request Failed", where before they showed nothing. AepsWalletTransaction gets a "Request Failed" toast and dismisses its progress dialog after every path. The withdraw-request page probably needs the same work, and I still need to check which catch a refused connection actually lands in. I could have guarded with isAdded() and dropped the message. But the user asked for the request, so the answer should still reach them.

On the test side, the add-money case becomes two rounds. I'll move the shared form filling into a helper, fillCashRequest, so both rounds start from the same state. The first round must feed a result back, so it needs getNextStartedActivityForResult and receiveResult. It uses a content URI for an image id that doesn't exist, then checks that submit still raises request 5001. The second round fills the form again and clicks submit then back while holding the lock on the test server. That should make sure the reply can't arrive before the fragment is gone. I'm assuming the server's handler synchronizes on that object, which I should confirm. The test then waits for the 5002 toast and checks that the activity is not finishing.

For the wallet and withdraw pages, I go back, point ApiConstants.BaseUrl at a local port with nothing listening, reopen the page, and expect "Request Failed" with the dialog no longer showing. For the transfer, I also remove the saved "usebal" preference, so the balance call fails and nothing cached fills the balance. I wait for the dialog to close, enter 100 and choose a mode. The expected message is "please fill correct amount". So the validation has to check for an empty balance before any parseDouble, and reject every amount then.

The payments test adds two Payment rows bound through PaymentListAdapter directly. A time of 12:30:05 on 17 Dec 2026 must show as "17/12/2026 12:30 PM". Noon is the edge where 12- and 24-hour patterns are easy to mix up. A time that doesn't match the expected form, "17 Dec 2026", must show unchanged instead of throwing. I still need to check how the adapter formats times today.

There is one more edge. The add-money minimum is moving from a length check to a numeric check below 100, so a value like "99.5" no longer slips through. The 1500 used here stays valid either way.